The selection-classification code in ComposableLambda compares the current text with a cached result through an equality helper on `lang.Strings`. The project is moving that kind of check onto the standard Kotlin runtime helpers. This file should follow so it stops relying on the local `Strings` utility, while cache reuse behaves exactly as before.

When ComposableLambda has a cached `ClassificationResult`, it reuses the cached classification only if the result is non-null, `Packed.areEqual` matches the selection range, and `Strings.areEqual` matches the text. That last check is the only use of `lang.Strings` I need to handle here. Other files are already moving to the Kotlin runtime, calling `Intrinsics.areEqual` and `StringsKt.isBlank`. So the natural swap is `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two values with null tolerance. That keeps the semantics when either text is null, which I expect `Strings.areEqual` also allowed, though I should confirm it. I'll keep `Packed.areEqual` for the range, since that compares a packed value and is a separate question.

The import of `lang.Strings` goes and `Intrinsics` comes in. I still need to check that nothing else in the file uses `Strings`, and whether `lang.Strings` has any callers left once the other files move over. A test should show that a cached classification is reused when range and text both match. It should also show the cache is skipped when the text differs or one side is null.